The helper composables that the lock status screen calls in LockScreensKt2 and DnsLockComponents are being renamed and reorganized across the UI code. The screen still calls them by their old names (`TrustOnboardingDialog`, `formatRemaining`, `DnsSection`, `AccessibilitySection`), so it no longer lines up with those helpers. It should call the current helpers and keep showing the same dialog, pause countdown text and sections in the same order.

Today the screen calls `LockScreensKt2.TrustOnboardingDialog(dnsState, onClose, composer, 48)` for its dialog. It builds the pause message by passing `LockScreensKt2.formatRemaining(ui.pausedUntil, remainingMillis)` as the first format argument to string 2131820927. In the main column it calls `DnsLockComponents.DnsSection(0, composer)`, then `ToggleRow` with the inverse of `isPrivateDnsEnabled()`, then `LockScreensKt2.AccessibilitySection(0, composer, isAccOn)`, then `FilterChips`. The helpers behind these names are being reworked alongside other UI files. For example, `showStatusCard`'s first parameter changes from `ShieldViewModel` to `app.ui2.LockViewState`, and one caller elsewhere is updated to match. So this screen has to point at the current entry points.

Every call keeps the same arguments in the same order, so I only change which helper each call site names. I don't keep the old names around as forwarding aliases, because that would leave two names for one composable. The spacers and the order of the sections stay as they are. I still need to search for other callers of the old names that may not have been updated. A test should check three things: the pause text still shows the countdown worked out from `pausedUntil` and the remaining millis; the dialog still receives `dnsState` and calls `onClose`; and the DNS card, toggle, controls and filter chips still render in that order.